The C-language side of the type translator decides whether it emits C++ (OCCI) or C (OCI) output by comparing an integer code against a bare literal 4. The same literal is used throughout CPublisher, the header and file writers, the outtype writer and the driver. Related settings are tested against bare numbers as well, including case modes, mapping bit masks, unicode mode and header/cpp file kinds. Readers cannot tell what "4" or "2" means without tracing back to option parsing, and a change to any encoding would silently break the comparisons. These checks should read in terms of named meanings while behaving exactly as they do today.

Right now CPublisher stores the code-kind argument in m_mapcode. It then tests m_mapcode against 4 in several places. One test picks CMap.mapInit or CppMap.mapInit. Another sets static attribute access for C++ object writers. Others choose between CPPFieldAccessor and FieldAccessor and between a CppMap and a CMap for each type. The same value decides whether C writers are created for arrays, tables, REFs and objects. At the end it decides whether the CPP files and a map file are written, or the init file. The javadoc also says "4 for C++ objects", and the inline comment says a code of 4 selects C++ output. Nothing is broken in behaviour. The problem is that the meaning of 4 lives only in people's heads, and the same magic number is copied into FileWriter, HFilesWriter, OuttypeFileWriter and Doit.

The fix I want is to give the C++ code a name on COptions, as CODE_CPP. Every comparison against 4 in this class becomes a comparison against COptions.CODE_CPP, and the comments and javadoc are reworded to match. I won't replace the int with an enum. m_mapcode comes straight from the kode parameter and is shared as a static in FileWriter.m_code, so an enum would ripple through constructors and option parsing. A named constant keeps every signature and every branch unchanged.

The same pass applies to the neighbouring literals. In Doit, the language argument passed to CPublisher becomes Publisher.LANGUAGE_C or LANGUAGE_CPP instead of 1 or 2. The JDBC2 checks use USERTYPES_MASK/JDBC_USERTYPES and LOBTYPES_MASK/JDBC_LOBTYPES. The unicode check uses Options.UNICODE_ALL. In the outtype writer, case 1/2/3/5 become Options.CASE_SAME, CASE_UPPER, CASE_LOWER and CASE_OPPOSITE. The FileWriter whatfile values become FilesWriter.GEN_H and GEN_CPP, and HFilesWriter.createFilesWriters(lowhf) delegates with GEN_H. The values behind these names must equal the old literals exactly: 4, 1 and 2, 0x10 and 4, 2, and 1/2/3/5. Otherwise behaviour shifts. I still need to check that COptions is reachable from the writer packages without a new import. I also need to check that no other caller still passes raw numbers.

Any test should pin down that output is unchanged for both code kinds. A C++ run should still produce CPP and map files with MAPFILE/MAPFUNC clauses in the outtype file, and a C run should produce INITFILE/INITFUNC. An unrecognised case value should still yield "CASE = " with nothing after it. A simple assertion that each new constant equals its old literal would catch accidental renumbering.